The graphical navigator has two faults. Expanding an element whose type has no navigator FCO plugin throws a NullPointerException and does not simply add nothing. Deleting nodes or edges from the network model leaves stale entries in the model-to-graph-object map. That map then keeps growing and can hand back objects for deleted elements. Both should behave cleanly.

When elements are added around a WBElement, the code calls getFCOPluggin(wbEle) and then immediately calls getRelatedElements on the result. For element types with no registered FCO plugin the lookup probably returns null, so the call dereferences null. The fix is to return the added collection built so far. This matches the method's contract of reporting what was added, and the caller gets an empty or partial result rather than an exception. Handling it inside getFCOPluggin would still leave callers that assume a non-null plugin, so the guard belongs at the call site.

In nodeDeleted and edgeDeleted, m_modelToTSEObject.get only reads the mapping, so each deleted model object stays mapped forever. Using remove returns the same value for the existing invalidation logic and also drops the entry. The null and instanceof checks stay as they are. A test should check three things: expanding an element with no plugin raises no exception, the map shrinks after a node or edge is deleted, and a second delete event for the same subject is a no-op.